The country and city code lookups still go through their own separate database helper, while the call receivers already use the shared contacts/operator loader. Country and city searches should read ISD and STD codes through that shared loader, so every lookup goes through one helper.

Today the country search listener builds a fresh CodesDbHelper on each tap, stores it in the fragment, calls findByCountry with the trimmed text, and writes each match's code field into isdCodeView. The fragments declare dbHelper as CodesDbHelper, and the receivers already query ContactNameLoader. I am moving the fragments and both listeners onto ContactNameLoader. I keep the existing flow rather than adding a separate country-only helper. In this listener that means constructing ContactNameLoader, calling getIsdCodesByCountry, and reading the code from OperatorInfo.iconVal instead of code.

The fragment's dbHelper field type must change as well. The city listener needs the matching swap, to getStdCodesByCity, with iconVal and the leading "0" kept. I still need to check that getIsdCodesByCountry really fills iconVal with the ISD code and reads the isdcodes table. Behaviour should otherwise stay the same: only the last match stays shown, and the empty-result branch is untouched. A test should pin down that a known country shows its expected ISD code, and that an unknown country still goes to the else branch.